The user home screen never shows the "nothing here" hint when a user has no news. It keeps an empty list instead. The screen can also crash when news loads before a user is available. An empty feed should show the no-data message, and a missing user should stop the loading state quietly instead of failing.

In loadNews, the success path adds the header NewsItem first. It checks items.size() == 0 right after that, inside the same block, and only then appends the beans from result.getMsgs(). The check can never pass, because the header is already in the list, and it runs before any news is added. So errorView.showErrorRes is unreachable. The fix is to append the news items first and then run the check. It should run only for mode == 0, which is probably the fresh-load path that adds the header. The test becomes items.size() <= 1, so a list holding only the header counts as empty. Load-more pages should not touch errorView.

Separately, worldUrl is built from user.getId() with no guard, so a null user throws. I return early in that case and call recyclerView.reset() so the spinner doesn't hang. Tests should check that a first page with zero messages shows the hint, that one message hides errorView, that a later empty page leaves errorView alone, and that a null user makes no request.